In CityActivity, the AMap location client is torn down in three places: the callback, the tap handler that starts a new location, and onDestroy. Each does it differently. The tap handler and onDestroy stop and destroy the client but keep the stale references. Every path should release the client the same way, so nothing dead is kept around.

Right now the location callback stops and destroys mLocationClient and then nulls both mLocationClient and mLocationOption, guarded by a null check. The tap path that restarts location only calls stopLocation and onDestroy through safe calls. It then assigns a new client, but mLocationOption still points at the old option until something overwrites it. onDestroy does the same two calls and leaves both fields set, so the activity holds references to a destroyed client. The cause is copy-pasted teardown that drifted apart.

I'll pull the callback's full teardown into one private releaseLocationClient and call it from all three places. A helper avoids a fourth variant, and the callback already has the most complete version. Calling it twice is harmless because of the null check. In the tap path, mLocationClient is reassigned right after, and mLocationOption is probably rebuilt later in that method, though that needs a look. A test should check that after onDestroy, or after a callback result, both fields are null and a second release does nothing.